The network-type helper in AptvEngineUtils is named getNetworkType2. The "2" suffix suggests an older or alternate variant, which confuses callers, and there is no other helper it needs to be told apart from. It should be renamed to getNetworkType, with behaviour unchanged for every caller.

AptvEngineUtils.getNetworkType2 returns an int code for the current connection. Its doc comment lists 2 for Wi-Fi/WiMax and 3 for LTE, among other values. Three call sites consume that code. The URL builder in the same class appends it as the "bw" parameter. MainActivity's handler compares it to 2 to detect Wi-Fi. AptvDMImpl writes it into the network element of the provisioning update request. The "2" suffix tells a reader nothing, so I want the plain name getNetworkType.

This is a rename only. The method body and its return values stay as they are, so the "bw" query value, the Wi-Fi check and the XML network field all receive identical numbers. Before renaming, I still need to confirm that nothing else in the project already declares getNetworkType(Context) in this class, since that would clash. I also need to find every remaining reference to getNetworkType2, including reflection or string uses, and update them all so the build keeps compiling. A test should pin down that the method returns the same codes as before for each connection type. It should also check that the "bw" parameter and the network element still carry those codes.